The KML point class in common.android.kml is still called Point2, a leftover name that suggests a second version of something. Callers and docs should refer to it simply as Point, so the map code and KML API read naturally.

Right now the KML model class for a single placemark location is named Point2. Placemark returns it from getPoint, Polyline holds an array of them, KmlHandler and MapDataParser construct it, and the map activity, MapLoadTask and the tests import it. Nothing in the class itself needs a suffix, and the name reads as if a plain Point existed alongside it. I'm renaming the class and its file to Point rather than adding a subclass or alias, so there is one name to maintain.

Every reference has to move with it: imports, local variable types, Placemark's field, getter and setter, Polyline's points array and its empty initializer, the toArray call in MapDataParser, and the doc comments that mention Point2. Point is also an XML tag name in MapDataParser, but that is only a string compared with parser.getName(), so it should not clash. Point2 implements Serializable, so any already-serialized Placemark data will probably no longer deserialize under the new name; that still needs a look. The existing MapTest assertions on latitude, longitude and description should pass unchanged once they use the new type.